The helper class called ComponentsCommentsHelper has a misleading name. It holds the tagging binding state (current profile, selected ids, flags) and dispatches updates. The name should describe what it does, so that readers of the story, fade-out, typing and tagging code can follow what they depend on.

Today StoryStateUpdater keeps a ComponentsCommentsHelper as stateHolder. setStory writes the StoryProps into bindingState.currentProfile and, when z is true, calls the static dispatchCommentsUpdate with false. FadeOutController, TypingIndicatorController, TypingStateHolder, CommentFetchState and TaggingProfileBinder follow the same pattern. They reach into bindingState (a TaggingState), helper.state and commentsPresenter, and then dispatch. So the class behaves as a tagging presenter, and the comments-helper name hides that. I'm renaming the type to TaggingPresenter rather than wrapping it, because a wrapper would still leave the old name in every signature.

This is a pure type rename. Field names, parameter and local names like componentsCommentsHelper, and the false argument stay as they are, which keeps behaviour identical. The instanceof check in TaggingProfileBinder must move to the new type too. Every other reference, including construction sites and the class declaration, still needs a look. No new test is needed beyond the project compiling and existing tests passing. If I want one, it should check that setStory sets currentProfile and dispatches only when z is true.